The follows list in the fans-and-follows screen shows each user's age, but nothing checks that the age comes out right on the day of the user's birthday. A user born on today's date should show the full number of years, not one less. This matters most for leap-year birthdays, where off-by-one mistakes are easy to make. Add test coverage that pins down that a followed user shows their full age on their birthday.

The existing test class drives the fans-and-follows screen through a signed-in test user and a fake server. It opens the activity on a chosen tab and waits for pager children to render. Nothing in it looks at the age text. Age depends on the current date, so a boundary bug such as a strict comparison on month and day would go unnoticed until someone's birthday.

I want a test that adds a second user born on today's month and day in 2000, then has the signed-in user follow them. I use the server helper addUser with a date string made from LocalDate.now().withYear(2000). The third argument, 2, is probably gender. Then I open FansAndFollowActivity on ATTENTION_INDEX and wait for the name to appear. I read tv_age from the first pager child and compare it with today's year minus 2000. I build the date from the real clock instead of a fixed date, since the screen presumably computes age against the real current date.

One edge case: if the test runs on 29 February, withYear(2000) still gives a valid date because 2000 is a leap year. That is why I chose that year. The check assumes tv_age holds only the number. If the test fails, the age calculation in the list adapter probably needs a look rather than the test. I need imports for assertEquals, TextView and LocalDate.